This device-latest-position screen still uses the old thread helper and the old Disposable type. Other screens and the API layer have moved to the shared threading utility and RxJava 3. It should match them so the project builds on one set of types, with UI updates still posted to the main thread.

Today the activity imports app.util.ThreadHelper and calls ThreadHelper.runOnUiThread in two places. One is the view-update path, which a comment says may be reached from device-message or network threads and must drop its work if the activity has gone. The other is inside onGetReverseGeoCodeResult. It also imports Disposable from reactive.stream.core.disposables. Companion code such as ServerApi, BranchActivity, H5WebBridge and RideHistoryListFragment is moving to app.timer.ThreadUtils and io.reactivex.rxjava3. So any Disposable this screen holds, probably from a ServerApi call, needs to be the RxJava 3 type or it will stop matching.

I'll swap both imports and point the two runOnUiThread calls at ThreadUtils. The Runnable bodies stay as they are. I'm not adding a local wrapper, because every other caller uses ThreadUtils directly. I still need to check that ThreadUtils.runOnUiThread posts the same way the old helper did, and that no other ThreadHelper reference is left in this file. A check should cover a background-thread update and a reverse-geocode callback, confirm both land on the main thread, and confirm a finished activity is left alone.